The SDK-readiness flags are named bannerLoaded and interstitialLoaded. bannerLoaded actually means the Google ads SDK has finished initializing, and interstitialLoaded means AppLovin has. The names mislead anyone reading the splash, banner and native ad gating, so they should say what they track.

Right now AdLoadThread polls AdsConstantClass.bannerLoaded every 100 ms, up to 50 times. It then hops to the UI thread and either shows the splash ad or opens the next screen. That flag is only ever set in GoogleAdsInitListener.onInitializationComplete and directly by tests, so it has nothing to do with a banner having loaded. Its partner interstitialLoaded is set in AppLovinInitListener. The class comment already has to explain the flag's real meaning, which is a smell. I'm renaming the pair to googleAdsInitialized and appLovinInitialized rather than adding new flags alongside the old ones, because two names for one state would drift apart.

This is a pure rename with no change in logic. The 5 s wait, the adFlag assignment and the fallback stay as they are. Every reader has to move together: SplashActivity, SplashWaitTimer, both BannerAdManager variants, AdsLoader, the two init listeners, and the Robolectric tests that set the flag directly. Comments mentioning the old names need updating too. The existing tests should still pass once they set googleAdsInitialized. The build compiling cleanly is the main check that no reference was missed.